Preference reads across the app go through two parallel sets of `PrefsHelper` accessors: the plain `getString`/`getLong`/`getBoolean`/`getFloat` and suffixed variants like `getString2`. The suffix says nothing about how they differ, so readers can't tell which to use and call sites drift apart. We want every read, including the class-ID lookups when `GuiderActivity` builds offline quiz items, on the plain accessors.

When `GuiderActivity` builds an `OfflineItem` for offline quizzes, it sets the class ID with `PrefsHelper.getString2`. In the per-chapter loop it reads "childtempclassid", and in the single-node quiz and "tf" paths it reads "tempclassId", each with an empty-string default. The same suffixed calls appear in `GuidedContentActivity`, `OfflineCommentSync`, the download service and worker, and the `CommonBaseActivity` helpers, which also use `getLong2`, `getBoolean2` and `getFloat2`. The "2" suffix is unclear, and nothing at the call sites explains why one accessor is picked over the other. I'm switching every caller to the plain name and keeping the keys and defaults exactly as they are. I'm not adding yet another wrapper.

The main risk is that the two families don't behave the same. Before relying on the plain accessors, I need to confirm two things. First, that they read the same preferences store the values were written to. Second, that they return the supplied default for a missing key, not null. `CommonBaseActivity` documents that missing keys give "", and callers rely on that when they chain `equalsIgnoreCase` straight onto the result. If both hold, the suffixed variants probably have no callers left and can go, but that needs a check across the whole project. A test should pin two cases. A value saved through `saveStringPref` must come back unchanged through `getStringPref`. An absent "tempclassId" or "childtempclassid" must give an `OfflineItem` with an empty, non-null class ID.